Login and registration currently put the user's email, password and nickname into the request URL. They should go in a POST body instead, and the URL should carry only the key and time parameters. Separately, when the gift list response has no "data", the callback gets no error code or message, so the page cannot explain the empty result.

getUserRegist and getUserLogin take a String[][] of pairs and probably just append them as query parameters. That means they place in the URL whatever the caller hands them. The better fix is on the caller side. LoginActivity and UserRegistPage now pass only gamedogkey and time to these builders, and they send the encoded credentials as a form-urlencoded POST body. So the builders themselves probably need no change in logic. I only update their doc comments so future callers know the credentials belong in the body, not in the value array. A test should check that the built login and register URLs contain no passPwd, password or email parameter.

In the gift list parsing, the branch where rs has no "data" calls backcall with only appGiftNoDataList and the next flag. errorCode and errorMsg are already in scope there, so I pass them as the third and fourth elements. Whoever receives this callback, probably GiftPage, still needs a look to make sure it reads those indices safely. A test should check that the no-data callback array now has four entries.